In the video player, pausing with a tap on the video and then pressing the play button jumps playback back to the saved start position instead of continuing from where it was paused. Play should resume from the current position, and restart from the start position only once the video has ended.

Right now the play button's listener in MyVideoPlayer calls play(startPosition). startPosition only changes when a seek-bar drag ends or setStartPosition is called, so pausing does not update it, and every press of play rewinds. The fix is to pass player.getCurrentPosition() when the player is paused or has been moved by a seek. When getPlaybackState() is Player.STATE_ENDED, the current position sits at the end of the media, so in that case I keep startPosition and the button still acts as a replay. I could instead update startPosition on every pause. That would tie pausing to the trim/range logic that owns startPosition, so I leave that field as it is.

The test in PlayersTest should play until past a second, tap video_player_view to pause, and read the position. It then clicks playButton and asserts that getPlayWhenReady is true and that the position is within 300 ms of the paused one, not back at the start.